Paging in the "about me" topics list misbehaves. A null parse result ends up as an exception instead of a normal empty page. Load-more also stops early because of the total-count comparison. Paging should end only when a page actually comes back empty, and null should mean empty.

Right now the response is parsed with JSON.parseArray and cast straight to an ArrayList into pageResults. If fastjson returns null, the null check in the if condition stops the size() call from running at that point. But pageResults is then left null. The old comment admits that pageResults.size() further down would still throw and only be caught. A null pageResults also makes onMore throw when it calls pageResults.size(). I'll treat null as an empty ArrayList, so it becomes an ordinary empty page that cancels load-more and leaves pageResults safe for onMore. The cast still assumes fastjson returns an ArrayList, and the comment keeps saying so.

In onMore, paging also stops when responses.size() >= totalCount. That count comparison is probably unreliable, for example if totalCount is stale or counts things differently, and it cuts paging short. I'll make the empty last page the only stop signal. Tests should check that a null parse cancels load-more cleanly, and that onMore keeps loading while the last page was non-empty even if responses.size() already equals totalCount.